The alphabet map screen does not build or run as it stands. Its base activity, banner ad, ad listener callbacks, ad request and explainer-image loading all go through short, unclear type and method names. The rest of the app uses the normal AppCompat, Google Mobile Ads and Glide APIs. Its bold font is also read while the activity is still being constructed, before it has a usable context. The screen should compile, show the explainer image and banner ad, and keep its current behaviour. The related scene and completion screens should build and start cleanly too.

Right now ABCMapForm extends e.b_2 and keeps its banner in a field typed e3.h_2. It builds an anonymous e3.b_2 listener that overrides l(e3.k_2) and r(). The request comes from e3.e_2.a_2().c(), and the lifecycle hooks call adView?.a(), c(), d() and b(adRequest). The explainer image goes through ImageLoader.with(this).F(uri).h(k2.h_2()...).C0(...). I can't tell what these names are meant to point at. Other screens like CongratCompletionForm already import com.google.android.gms.ads.AdView, so this screen is probably the odd one out. I'll write it against the real APIs.

From how each call is used, the mapping is clear. The base class becomes AppCompatActivity and the field becomes AdView. The listener becomes AdListener, with onAdFailedToLoad(LoadAdError) hiding the view and onAdLoaded showing it. The request is AdRequest.Builder().build(), and the calls become loadAd, destroy in onDestroy, pause in onPause and resume in the resume path. For the image, the chain maps to load(uri).apply(RequestOptions().placeholder(...).error(...).override(160, 160)).into(...). Both placeholder and error use R.drawable.loading at 160 by 160, as they do now. I'm keeping the try/catch around ad setup, including the NoClassDefFoundError branch that hides the ad, so a missing ads library still degrades quietly.

The second problem is boldFont. It is a property initializer that calls FontCache.getTypeface with `this`. That runs during construction, before the activity has a base context, so reading assets there is likely to fail when the activity is instantiated. Making it `by lazy` pushes the lookup to its first use, which is in setup where txtExplain.typeface is set. By then the context is attached, and the typeface is still cached for the lifetime of the activity. Moving the assignment into onCreate would also work, but it would need a lateinit var and more churn. The lazy delegate keeps the declaration in place. The same eager pattern exists in ABCScenesForm's `typeface` and CongratCompletionForm's `fontTitle`, so I'll apply the same fix there.

One edge case is that the lazy initializer must not be touched before onCreate. I should check that nothing reads boldFont from a field initializer or a companion. The ad listener dereferences adView with `!!`. That is fine because the listener only fires after adView is assigned, and onDestroy, onPause and resume already use safe calls.

Other code needs to agree with this. StickerZoomListener, BonusPointsListener and ContinueRevealListener reach into ABCScenesForm through names that don't exist there: giftBoxes, bonusPointViews, giftBoxDrawable, and player.preparePlayer() used as if it were a member. They need to use awardGiftBoxes, awardBonusPoints, giftBoxOpenedDrawable and the top-level preparePlayer(player) and loadImageButton(form, ...). For that, player, the award lists, showAwardPair, giftBoxOpenedDrawable and updateScoreLabel have to lose `private`. In ABCScenesForm, the loadVocabImageResized call appears to no longer take the context argument, which I should confirm against its current signature. The StickerZoomListener reference there should be fully qualified to the funnyui package.

For tests, an instrumented launch of ABCMapForm should pin down two things. The activity starts without crashing on the font lookup, and txtExplain ends up with the bold typeface. The explainer ImageView should get a drawable, at least the loading placeholder. With the ads SDK stubbed or failing, the ad container should end up with its AdView set to GONE. Finally, a launch of ABCScenesForm that runs through the gift-box reveal should confirm that the listener chain opens the box, shows the bonus points and updates the score label.